The simulated device that our tests drive does not behave like a real phone with notifications. When the user taps a notification that was built to cancel itself, it stays in the status bar, even though Android would remove it. Also, when the app posts a notification a second time under the same id with the same title and text, the log sometimes records it only once, so repeated posts cannot be checked. The log should record every post of a notification, and tapping a self-cancelling notification should remove it and say so in the log.

Right now the device keeps a list of strings, each one a post time joined to "notification id: title / text". When it looks at the active notifications, it writes a line only if that string is new. That makes the post time the only thing separating two identical posts. If the app posts again under the same id with the same content and the post time does not change, probably because the test clock has not moved, the second post is not logged. The list also only ever grows. On the tap side, the tap handler finds the matching active notification and sends its contentIntent, but it never looks at the notification's flags.

I want to track posts by the object instead of by text. I'll keep a map from id to the Notification that was last seen active under that id. A post counts as new when the Notification now active under that id is not the same instance as the one stored. My understanding is that every notify call hands in a freshly built Notification, so a repost is seen even when its text matches. I'll record that as a comment, because it is an assumption. If the app posted the very same instance twice, it would not be logged again. After each pass I rebuild the map from the active notifications only, so a notification that went away and then comes back under its old id is logged again, and the map no longer grows without limit.

For the tap, if FLAG_AUTO_CANCEL is set, I cancel the notification through the notification manager using its tag and id, and log "notification <id> goes away". I do this before sending the contentIntent, so whatever the intent starts sees the notification already gone, which matches what a real device does. Notifications without that flag stay where they are. The class comment needs updating to mention the removal and that each post is reported.

Tests should pin down four things. Tapping a self-cancelling notification logs the tap, then the going-away line, and leaves it inactive. Tapping an ordinary notification leaves it active. Posting twice under the same id with identical title and text produces two log lines. A notification that is cancelled and then posted again is reported again.